The notice-loading loop names its per-row JSON object `notice1`, which reads like a numbered throwaway and is easy to confuse with the `notice` model object beside it. I want clearer naming so this parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over `notices`, each element goes into a local called `notice1`. It is read for "ID", "Text", "Title" and "DateTime" and copied into a fresh `NoticeInfo` held in `notice`. Having `notice` and `notice1` side by side suggests two versions of the same thing, when one is raw JSON and the other is the parsed model. Renaming the local to `noticeJson` makes that split obvious. I keep the rename purely local: every read of it switches to the new name, and the JSON keys, setter calls and order stay the same.

This is one part of a naming cleanup. The list task has the same loop, and some listeners have lowercase constructor parameters, so those are handled together. The existing comments about a non-numeric ID aborting the load and about exact string matching still hold. I am not changing that behaviour here, so a compile and the current tests should be enough.